The Unity player activity hands out a notifications server base address that uses plain http for every server type (live, staging and development). Clients should reach the notifications service over https instead. The live/staging split should stay as it is.

Today `getGcmServerUrlBase` starts from the live notifications address and then switches on `getServerType()`. Live keeps that address. Staging and development both map to the staging host. Every one of these strings, including the fallback default, begins with http, and the comment says so outright. The host mapping is right; only the scheme is wrong. So I'll change the scheme on all four strings and leave the switch itself alone. An unmatched server type will still fall back to the live host.

I could pull the scheme out into a shared prefix. But the native activity class has its own copy of this same method, and I'd rather keep both copies in the same literal form and update them together. I'll also fix the comment so it says https. Other hard-coded http addresses in the project probably need a look too. A test should call the method for each server type and assert the exact https address. That should cover development returning the staging host.